UserAccount.findMatchingAccount no longer fits the login-provider interface and list it depends on. The provider list now sits in Account.userItems, and the interface names its methods for what they return. The lookup should build again and still find the profile that belongs to a network key and network id.

findMatchingAccount loops over Account.items. For each provider whose getKey() equals the requested key, it checks every entry in UserAccount.allAccounts with matches(ua, token) and returns the first hit. The provider interface now exposes getNetworkKey() and matchesProfile(profile, id), and Account keeps its providers in userItems. Account already uses userItems with getNetworkKey for its queries and saves. That leaves this method as a stale caller. The fix is to move it onto the same list and the same method names. I keep the search order, the early return, and the null result when nothing matches exactly as they are, so the behaviour does not change.

Anything else that still calls getKey, matches, or Account.items, or the old addAccount that Account now calls as registerAccount, probably needs the same update. I should search the project for those. A test should register a provider with key "fb", add two accounts, and check three things: the matching id returns the right account, an unknown key returns null, and an unmatched id returns null.